The billing tests and the book-details tests each keep their own code for finding the intent that starts DownloaderService among the services Robolectric recorded, and the two copies already differ in how they behave when none is found. I want one shared way to get "the download started since last time, or none", so both suites check downloads the same way. The fixed half-second pause after a failed Amazon purchase should also go.

Right now BillingTest's assertDownloadStarted loops over getNextStartedService with a do/while, asserting non-null on every pass and skipping intents whose component is missing or is not DownloaderService. BookDetailsTest has a private startedDownload that walks the same queue but returns null when it runs dry, which it needs for its assertNull checks after failed or unverified purchases. Both consume the shadow application's started-service queue, so having two copies with different failure behaviour is a trap. I'll move the null-returning form into LocalStore as a public static helper, since it already holds the shared Robolectric setup and waitFor. It picks up the DownloaderService import, and both test classes drop theirs. assertDownloadStarted then becomes a call to the helper plus assertNotNull, which still fails when no download was started, and it keeps checking the repository id carried by the "book" parcelable extra.

In the Amazon failure path, waitFor(() -> true, 500) only exists to let queued main-looper work run before assertNull(libraryBook("1003")). The condition is true at once, so I'll pass a zero timeout. I still need to check that waitFor runs the looper at least once before returning, so that work has happened before the assertion.